The static accessor on `TalteLor` that returns the shared session view is named `getClient2()`. The name gives no hint of what it returns, so call sites are hard to read. Rename it to `getSessionView()` and update every caller so the code stays consistent and builds.

`TalteLor` keeps a single `TalteLorClientSessionView` in its static `client` field and hands it out through `getClient2()`. In `setupSessionView()`, the code checks whether that accessor returns null. If it does, it builds a new view and registers it as the scan callback. If not, it reuses the existing view, resets its layout params and detaches it from its old parent. This is purely a naming fix with no change in behaviour. I considered keeping `getClient2()` as a deprecated alias, but a clean rename is simpler and leaves no confusing second name behind.

Every caller has to move to `getSessionView()` together: the session activity, `TalteLorMenu`, `AdPrinterConnector`, `SerialRS232`, `TalteLorScanTestGUI` and the session view itself. Any call site left on the old name will fail to compile. After that, a successful build, plus a check that the null versus reuse paths in `setupSessionView()` still behave as before, is enough.